The `invoke` override in `ItemContentLambda` still uses the placeholder parameter names `p1`, `p2`, `p3`. Readers have to work out that these are the scope, the composer and the changed flags before the skip checks make sense. The else branch also copies `p2` into a local `composer`, which adds to the confusion. The parameters should have meaningful names, and behaviour must not change at all. Sibling lambda and wrapper classes are getting the same treatment.

Right now `invoke` takes `p1: Any, p2: Composer, p3: Int`. Mode 0 tests `p3 and 0x51 xor 0x10` against `p2.skipping`. The else branch tests `p3 and 0x11 xor 16`, but first copies `p2` into a local `var composer`. It then uses that local for `rememberedValue` and the list invocation, while still calling `p2.skipToGroupEnd()` at the end. Two names for the same composer in one branch is exactly the kind of thing that hides mistakes. I'll rename the parameters to `scope`, `composer` and `changed`. That lets me drop the local alias entirely, so every use in both branches refers to the single `composer` parameter.

`p1` is never read in the shown body; `item` comes from the constructor. Naming it `scope` is just descriptive. This is a pure rename. The bit masks, the operator precedence of `and`/`xor` and the skip conditions stay byte-for-byte the same. I must not touch the masks. Overriding `Function3.invoke` allows any parameter names, and callers invoke positionally, so nothing else needs to change. A test should confirm that both modes still skip or run content for the same changed values and skipping states as before.